The city's events list is sorted nearest first, but nothing checks what happens when two events share the same location. Tied events should keep their original relative order, both when the list is loaded online and when it comes from storage after going offline. That way users see a stable, predictable list.

The j36 test in DealsAndEventsTest opens the home list for city 3082094 and expects "Pasta night", "Quiz night", "Latte art class". It also expects three stored events, and it expects the same order after goOffline(). Every event sits at a different distance, so the test never reaches the tie case. If the sort is unstable, or if the stored rows come back in a different order, tied events could swap. That problem would go unnoticed. The places-to-eat test is gaining a similar tie case with a cart at Casa Pasta's spot, so events should get the same check.

I'll deep-copy the first event on the fake server under its data lock, give the copy id 5 and the name "Wine night", and append it to the events array. The list should then show "Wine night" directly after "Pasta night", both online and offline, and the datasource should hold four events. If the order flips, I'll probably look at how the distance comparator or the stored-row query breaks ties.